Many private helpers in GameView have names that do not describe what they do, which makes the class hard to read and to change safely. For example, the routine that preloads sprite images is called as if it showed a status, the routine that unloads level resource groups is called as if it sorted and saved objects, and the prompt-queue helpers are described as "commands". I want these helpers named after their actual behaviour, with every call site updated, so that the state machine and level flow read correctly. Runtime behaviour must stay exactly the same.

GameView drives the level flow: it loads stages in steps, runs a timeline of presentation segments, queues up to three prompts, spawns waves and partners, and counts up the score, bonus and total on the results screen. Much of this goes through small private helpers whose names point the wrong way. showStatus only asks Renderer to preload the sprite set chosen from the sprite table and image 39, and resetStatus frees the same two. sortObjectsAndSave neither sorts nor saves. It masks 0x20 out of levelFlags and passes the result to canvas.unloadGroup. placeFocus places the map at the first object's minimum scroll X and at the bottom row minus the view height, so it is really "place the camera at the start". advanceCommand loads the next map while currentLevel is below getObjectCount() - 1 and otherwise finishes the level, so it means "go to the next level".

The prompt machinery has the same problem. tickCommand, hasCommand and clearCommandState all work on promptQueue, promptIndex, promptClosing and promptAnimTime, while other methods such as showPrompt and paintPrompt already say "prompt". Renaming the three to tickPrompt, hasPrompt and clearPrompts makes that group consistent. exitLevel does not always leave the level. It is called when the timeline runs out of segments and only finishes the level for one stage and timeline index, so I am calling it endPresentation. advanceScroll sets frameTime and tickRemainder and resets elapsedTicks. That is frame timing, so advanceClock fits. clearSelectionAll resets waveIndex, subState and pendingCount, so resetWaves. notifyPartners calls reset on every partner WaveSpawner, so resetPartners.

A few more: clampStep already has a comment saying it counts a displayed number up towards the target one digit at a time, so countUpStep follows that comment. pickClamped supplies the health bar values for icon ids 7 through 10, so healthBarValue. scaleX is applied to z in diffXOffset, so projectDepth describes its role better than an axis name. collectItems goes over objects against the current level's bit when the player crosses the section boundary, so I am naming it removeMarkersOfOtherLevels. Before settling that name I still need to read its body past the loop header to confirm it drops markers that belong to other levels. trySpecialHit is the least clear of the set. It calls computeTarget on some enemies when getCollected() is 5, picked by a modulus test on the index. I am naming it markRespawning because of where it is called, right after a partner creates an object and when level objects are set up, but I should confirm computeTarget's meaning before committing to that name.

I am only renaming, not restructuring or merging helpers such as preloadImages and freeImages, even though they share the sprite-set lookup. Keeping it a pure rename keeps the review trivial and guarantees identical behaviour. Every renamed method is private, or private static, so the callers to update are all inside this class. They are update, the teardown in onPause, the state transitions, the load stages, the results counter, getIconIndex, drawIcon, and the level and wave setup. Something could still refer to these names by string, though that is unlikely, so a quick search of the project is worthwhile.

No other file should need to change. The risk is a missed call site, which the compiler will catch, or a swap where two old names get each other's new names. To avoid the second I will rename one method at a time, checking its body each time.

Because behaviour should not change, a test should pin down outcomes rather than names. Loading a stage and tearing it down should unload the same groups and free the same images as before. Prompts should queue, animate and clear the same way. Wave state should reset when a level starts. The results screen should still count up to exactly the score, the bonus and their sum.